In the alarm receiver's notification setup, the channel variable carries the meaningless name `chan1`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `AlarmBroadcast`, when the SDK is Oreo or newer, the receiver builds a `NotificationChannel` whose id is `notificationId.toString()`. The existing comment points out that this random id doubles as the channel id, so every firing registers a new channel. It gives the channel the label "alaram " and a description of "hi", then passes it to `NotificationManager.createNotificationChannel`. The local holding the channel is named `chan1`, which hints at a numbered series that doesn't exist. I'm renaming it to `alarmChannel`.

This is only a rename. The id, name, importance, description and registration stay as they are. The typo in "alaram " and the per-firing channel behaviour are tempting to fix too, but changing them would alter what users see and which channels get created, so I'm leaving them alone. The variable is local, so nothing outside this block refers to it. No new test is needed, because behaviour is unchanged and the build is enough to confirm the rename.